In the special-orders list, pulling up to load more advances the page counter as soon as the request goes out. If that request fails, the page is skipped for good: the next pull-up asks for the page after it, so those orders never appear until the user refreshes. Load-more should move forward only once a page has actually arrived, and a failed load-more should ask for the same page again on the next pull-up. Refresh should keep starting from page 1.

Today `onLoadMore` sets `isLoadMore`, does `page++`, and then calls `presenter.getQiangOrderList` with `page`, in both the "qb" branch and the other one. `setFinally`, the failure path, only resets the pull mode and ends the refresh spinner. It leaves `page` alone. So after a failure `page` already points past the page that never loaded, and the next pull-up skips it. The cause is that the counter means "page requested", while it should mean "last page received".

I change what `page` means. `onLoadMore` stops incrementing and asks for `page + 1` in both branches. The success handler then sets `page = ye` next to the existing `list.clear()` check. I read `ye` as the page number belonging to that response, but I still need to confirm how the presenter fills it in. I could decrement `page` in `setFinally` instead, but that callback probably serves refresh failures too, and undoing an increment there would be fragile. Updating only on success keeps the counter tied to data that is really in the list. The field's doc comment and the `setFinally` comment need rewording to match the new meaning.

Refresh still resets to 1 as before. I should check that a refresh response also flows through the same success handler, so that `page` ends at 1 there too. A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, two successful pull-ups after a refresh leave `page` at 3. Third, a failure leaves both the list and `page` unchanged.